Response handling in CheckinActivity and the other activities compares the server's "code" field against bare numbers like 100 and 142. These numbers are repeated everywhere and their meaning is unclear. Success and error codes should have one named definition so the checks read clearly and stay consistent.

When the finish-checkin request in CheckinActivity returns, the code treats the task as finished only if the response has a "code" key equal to 100. It then sets isFinished, broadcasts "update_today_task" and clears the alarm. The same literal 100 appears in CreateTopicActivity, MainActivity, GroupSearchActivity, AddTask1Activity and ActivitySearchGroup. GroupCreateActivity also checks 142 for a rejected create. Each is a magic number, so a reader has to guess what it means.

I'll use the shared SoltelorResponceCode enum in com.soltelor.app.config, comparing against CODE_SUCCESS.value for 100 and CODE_SERVER_ERROR.value for 142. Its constants need a look to confirm those values. Behaviour must not change: the has("code") guard, the == and != directions and the branch bodies all stay the same. The only change here is the import and the comparison. A test should check that a response with code 100 still sets isFinished and sends the broadcast, and that any other code does neither.